Lottie animations render without any of their transforms. When the parser reaches a transform block (anchor, position, scale, rotation, opacity, skew, skew axis, start/end opacity), it returns nothing and does not read the block at all. Layers come out unpositioned and unscaled, and the JSON reader is left mid-object, which can break parsing of whatever follows. The transform should be read from the JSON, the reader should end up past the block, and values that are plain identity should count as absent so that rendering does not do needless work for them.

Right now `AnimatableShapeParser.parse` returns null without touching the reader. All the private helpers (`isStatic`, `isPathStatic`, `isColorStatic`, `isFloatStatic`, `isRotationStatic`, `isOpacityStatic`) return false for every input. So callers get no transform object at all, and the reader stays wherever it was. That second point matters as much as the first, because the surrounding parser expects the transform's tokens to have been consumed. The helpers it depends on, `AnimatableValueParser`, `KeyframeListParser` and `PointParser`, are being filled in alongside this, so the building blocks to delegate to now exist.

I'll build an `AnimatableShapePath` and walk the object's names. The anchor "a" is wrapped in its own object with the value under "k", so I open it, hand "k" to `parseAnimatablePath`, and skip anything else. Position "p" goes through `parseAnimatableValue`, which already handles both the "k" form and the split "x"/"y" form. The other keys go to the `KeyframeParser` helpers: scale to `parseAnimatableShape`, opacity to `parseAnimatableInt`, and rotation, skew, skew axis and start/end opacity to `parseAnimatableFloat`. I should still check how those behave on single-value versus keyframed input. Both "r" and "rz" map to rotation, since 3D-style files use "rz". Unknown keys get `skipValue`, so new fields in the format don't desync the reader.

One edge case is the entry point. A caller may hand me the reader positioned at the opening brace, or may already have opened the object and read some names. So I peek for `BEGIN_OBJECT` and only begin and end the object when I opened it myself. Otherwise I just consume the remaining names and leave the closing brace to the caller. Guessing wrong either way would throw or leave a brace unbalanced.

For identity pruning I'd rather not write a separate comparison for each type. A single `isIdentity` covers them all: the value is non-null, it `isStatic()`, and its first keyframe's start value equals a given identity object. The existing helpers then delegate to it. Anchor and position compare against `new PointF()`, scale against `new PointF(1, 1)`, and rotation, skew and skew angle against 0f. A few helper names don't match what they check (`isColorStatic` handles scale, `isOpacityStatic` handles skew angle). It's unclear why they're named that way, but I'll keep the names and only give them real bodies. Opacity and start/end opacity are left as parsed. Nulling a static identity means later code can treat "absent" and "no-op" the same. Comparing against `PointF` relies on `PointF.equals` comparing coordinates.

Tests should cover several cases. A full transform object should give the expected values, with the reader positioned on the token after the closing brace. Identity anchor, position, scale, rotation, skew and skew angle should come back null, while non-identity or keyframed versions are kept. "rz" should fill rotation. An unknown key with a nested object should be skipped cleanly. Finally, parse should work both from `BEGIN_OBJECT` and from inside an object the caller has already opened, and in the latter case leave the closing brace unread.